The authorized Retrofit provider for LocationApi still builds the location API through RetrofitLocationApi. The request client class, RetrofitRequestClient, should back the Dagger provider instead, so that the injected LocationApi uses the intended request client and the provider's documentation matches.

Today RetrofitServiceProvider implements dagger.internal.Provider<LocationApi>. On every get() it takes the Retrofit instance from authorizedRetrofitProvider and wraps it in a new RetrofitLocationApi. That result passes through Preconditions.checkNotNullFromProvides. Its KDoc names RetrofitLocationApi as well. The provider wiring is being cleaned up in several places, with types renamed, providers typed more tightly and visibility narrowed. The LocationApi implementation this provider constructs should be RetrofitRequestClient, built from the same authorized Retrofit.

I keep everything else the same. The provider still creates a fresh instance on each call, still uses the authorized Retrofit and still does the null check. Only the constructed class and its doc comment change. RetrofitRequestClient has to implement LocationApi and take a Retrofit in its constructor. I still need to check whether RetrofitLocationApi has any other users and whether it should stay. A test should confirm that get() returns a RetrofitRequestClient built on the authorized Retrofit and that two calls return distinct instances.